The wallet screen still fetches the balance and the transaction history over plain http, while the rest of the app is moving its API calls to https. Both wallet requests should use https, so the whole app talks to its backend the same way.

Right now getMyMoney posts the token and a userType of 0 to the wallet_info endpoint, and getMymoneyList posts the wid to wallet_record. Both pass a hard-coded "http://" URL straight to XlgRequest. The same pattern appears in the other wallet, practice, question and profile screens. I'm changing the scheme to https in each literal and leaving paths, parameters, method and handlers as they are. A shared base URL would be tidier. But every screen builds its own full string, and the hosts differ from file to file, so that refactor is a separate job and would make this change harder to check.

Two things still need a look. XlgRequest and BaseClient must handle https without extra setup, and the server must answer on the same paths with a certificate the devices trust. Otherwise both wallet calls fail. A test should confirm that both requests go out as https with unchanged parameters and that the balance and paged record list still parse and display.